The code is full of bare numbers whose meaning only a comment explains. Preferences and the database are opened with mode 0, a toast uses duration 1, a video request uses code 1, and visibility is set through instance fields. In the menu screen, the reflexe icon turns active at a hardcoded counter of 20 rather than at the configured number of reflexe steps. I want the named constants used everywhere, and the threshold tied to the configured value, so the code reads plainly. Saved settings files must stay the same and must still load as before.

Blikej() switches the reflexe icon to reflexe_menu_uvod_aktivni when EdutabActivity.sktv_reflexe_postupka is at least 20, even while aktivni_reflexe is 0. The 20 is a literal with no link to the configured number of reflexe steps. If that number ever differs from 20, the icon lights up too early or too late. I'll compare against EdutabActivity.sktv_reflexe, which is probably the configured step count. I still need to check that it really holds the value the 20 was meant to match, and that it is set before Blikej() runs. If it is 0, or not loaded yet, the comparison is true at once and the icon shows as active from the start. The comment above the check still says "20 or more", so it needs a look as well.

The rest is naming and has no effect on behaviour. Every getSharedPreferences call on "EDUSAV", "EDUSAV_VIDEO", "EDUSAV_AUDIO" and "EDUSAV_REFLEXE" passes 0, and openOrCreateDatabase does the same. The comment in savePrefs has to explain that 0 means Context.MODE_PRIVATE. Passing MODE_PRIVATE makes that comment unnecessary, so I'll drop that sentence and keep the note about the single "string" key. MODE_PRIVATE is 0, so the files on disk and how they are read do not change. The static Nactinastaveni(Context) calls through its context parameter, so it spells out Context.MODE_PRIVATE. The other calls are inside Activity subclasses and can use MODE_PRIVATE directly.

The same pass covers the other literals. The toast duration 1 becomes Toast.LENGTH_LONG. The video capture's startActivityForResult(intent, 1) becomes RQS_RECORDING. That is deliberately the same code as the sound recorder, because nahravani=0 is what tells the two results apart. The comment there should describe that without restating the number. In Videoplayer, calls like animace_tabulka.GONE reach a static field through an instance, and View.GONE and View.VISIBLE say what is meant. In Nastaveni_ikon, the menu 6 block keeps its layout params in a variable called menu64. That name reads as if it belongs to menu 4, so I'll rename it menu66 to match its view. The name is only local, so the sizing and margin arithmetic stays the same.

I'm not going to pull the threshold out into a new local constant. The configured count already exists in EdutabActivity, and a second copy would drift again. Only the 20 is a real change in behaviour. Everything else swaps a literal for a constant with the same value, so there is no need to migrate stored preferences.

For tests, the important case is the boundary in Blikej(). With sktv_reflexe_postupka exactly equal to sktv_reflexe, the active drawable should be set. One below, this check should not set it. It is also worth a test with a configured count other than 20. On the preferences side, a record written before this change should load into Nactinastaveni and the media path loaders with the same values.